Mute state in the picture-in-picture video ad drifts out of sync with fullscreen. If a viewer mutes in fullscreen and then closes it, the PIP mute icon and its next tap do not match what is playing, so unmuting can take two taps. Loading another PIP ad also leaves the old PIP window on screen beside the new one. Both should behave predictably.

PIPLoader shares one ExoPlayer and video view between the PIP container and a fullscreen container, and each keeps its own isMuted flag. The minimize button in fullscreen calls updateMuteButtonState on the PIP view, but the close (exit_fullscreen) handler only moves the view back and hides fullscreen. Even where updateMuteButtonState is called, it only swaps the icon and never sets InAppPIPView's isMuted, so the next tap toggles from stale state. I make updateMuteButtonState assign the field and call it from the close handler too. Both mute handlers also flip isMuted before setting the volume, so when the player throws IllegalStateException the flag changes while the volume does not. I flip it back there.

On reload, the old player is released, but the previous pipContainer and fullscreenContainer stay attached to the decor view. I detach and release the old PIP view and detach the old fullscreen container before building new ones. showFullscreen likewise removes any hidden earlier container before making another. Tests check that one tap unmutes after muting in fullscreen and closing, and that a second loadAd leaves exactly one new InAppPIPView in the decor.